The wrapper, facade and service methods for account info, login and logout have names that do not match what they do. fetchOrders logs in, fetchShipments logs out, and account-info lookups run through getCustomerGroups and fetchShippingMethods. Callers such as ProfileViewModel read wrongly and are easy to misuse. Each method should be named for the call it actually makes.

Right now the wrapper's fetchOrders(AddressListener) calls magentoApiHelper.getGroups, and the facade routes that to apiService.login. fetchShipments calls getStoreConfigs, which routes to apiService.logout. fetchAccountInfo calls getCustomerGroups, and that routes to the service's fetchShippingMethods, whose implementation actually does the customer account-info GET. So three layers hide login, logout and account lookup behind unrelated names. ProfileViewModel's token request calls fetchOrders, and its sign-out calls fetchShipments. I can only fix this with a straight rename through every layer: the wrapper, the facade, the MagentoService interface and MagentoApiClient's override. Stacking new aliases on top of the old names would leave the confusion in place.

Behaviour should not change at all. Each renamed method keeps its null check and forwards the same listener to the same underlying call. I also need to update the doc comments that say fetchShipments or getStoreConfigs, because login and logout share the AddressListener type and the comment about keeping separate instances only makes sense with the right names. Other callers of the old names probably exist and still need a search. A test should confirm that login reaches apiService.login, that logout reaches apiService.logout, and that fetchAccountInfo reaches the service's fetchAccountInfo.